The cost field for the "+1 cookie/click" upgrade is named in a cramped abbreviation, unlike neighbours such as moneyMultiplierCost and cookieMultiplierCost. It is hard to read and easy to mistype. Give it a clear name that matches the naming of the other upgrade cost fields. Game behaviour must stay exactly the same.

The static int MoreCperClcost in GUI holds the price of the more-cookies-per-click upgrade. It is declared as 0, and the GUI constructor sets it to 50. The clickUpgrade listener checks it against money, subtracts it, doubles it, and writes it into the button label. Main's rebirth code resets it to 50, and GameTest asserts its value after purchases and after a rebirth. It is the only cost field that does not follow the camelCase "somethingCost" pattern. I'm renaming it to moreCookiesPerClickCost, which mirrors the button's name. This is a pure rename, so the value, the doubling, and the label texts stay as they are.

Every reference has to move together, or the build breaks. That covers the declaration, the constructor, the listener, Main's reset, and the three assertions in GameTest. I should also search for any other use of MoreCperClcost. The existing tests already pin the behaviour: 50 at the start, 100 after one purchase, and 50 again after a rebirth. No new test is needed beyond updating those references.